RuleSet, like the other pause classes, relies on helpers with unclear short names for its empty default lists, its null checks on constructor arguments and its field comparisons in equals. Nobody can tell from reading what those calls do. I want the class to use the standard, readable Kotlin runtime calls for these three jobs, so the code can be reviewed and trusted. Its behaviour must not change.

Right now the no-argument constructor passes u_2.d for both blocked and allowedSites and sets allowAllSites to false. The main constructor calls m2.Intrinsics.e on each list with the parameter name. equals compares the two lists with Intrinsics.a before it looks at allowAllSites. From how they are used, u_2.d is probably a shared empty list, e a not-null parameter check and a a null-tolerant equality. The names say none of this. I'll switch to CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I'm not reaching for java.util.Collections or Objects.equals, because keeping the Kotlin calls should keep null-argument failures the same. It also keeps RuleSet consistent with SuspendOutcome and PauseRules, which need the same treatment.

List equality is by content, so a default RuleSet should equal one built explicitly from two empty lists with allowAllSites false. It should not equal the same lists with allowAllSites true. Tests should pin both of those cases, plus a null blocked or allowedSites being rejected in the constructor. Any remaining uses of u_2.d or m2.Intrinsics elsewhere in the project, and hashCode's consistency with equals, still need a look.